The product details screen crashes or misbehaves in several situations. Tapping the buy, add-to-cart, coupon-receive or "see more reviews" buttons before the product detail has loaded crashes the app. A coupon or comment response without data also crashes it. The "buy now" button opens the cart screen in add mode instead of buy mode. Reloading the product images can stack up duplicate page-change listeners on the image pager. The screen should tolerate missing or not-yet-loaded data, and "buy now" should behave as a purchase.

The activity keeps the loaded product in a field named data, which the code's own comment says is only set once the product detail has loaded successfully. Several click handlers read it anyway. The header buy button reads data.getMerId(), data.getId() and data.getFeightTemplateId() directly. The coupon-receive and "look more" review buttons also dereference data with no check. In the onClick switch, the add-to-cart and go-mall cases guard with data.getMerId() + "" != null. That condition is always true, because string concatenation never yields null, and the call itself throws if data is null. So every one of these paths crashes when a user taps before the request returns, or when it fails.

The fix I want is the plainest one: an early return when data is null in each anonymous listener, and a real data != null test in the two switch cases in place of the meaningless concatenation check. I could disable the buttons until loading finishes. That would spread state changes across the load callback and the error paths, though, and a local guard keeps each handler self-contained. Silently ignoring the tap is acceptable, since the data is not there yet.

While in the go-mall case, I notice it passes "type" as "add", the same as the add-to-cart case. The header buy button passes "buy", so "立即购买" here should pass "buy" too. Otherwise buy-now just adds to the cart. The rest of the extras, merId, id and the freight template, stay as they are.

Two response handlers also trust the server. In the coupon callback, couponBean.getData() is sorted with a comparator right away, so a null list blows up. I'll return early when it's null. The comment-count callback calls bean.getData().size() unconditionally. I'll only set tv_pj_num when getCode() equals "1" and the list is non-null. This assumes getCode() itself is non-null, which probably holds for this API but is worth a look. The text stays "评价（n）" with n as the list length, as the existing comment describes.

Finally, the image pager. Each time the detail loads, a new ViewPagerAdapter is set and another OnPageChangeListener is added. A refresh or second load therefore leaves older listeners behind, still reacting to page changes. Calling clearOnPageChangeListeners() right before adding the new one keeps exactly one listener. I should check that nothing else in the activity registers a pager listener that this would wipe out.

A test should cover several things. Tapping each guarded button before load must not crash and must not start an activity. Buy-now must start the cart screen with type "buy". Coupon and comment responses with null data must leave the screen intact, and the comment label must be unchanged when the code is not "1". Loading the detail twice must leave one active page listener.